The search result pages each report their result count through a different, oddly named listener type, and their network callbacks use several different callback classes. The result tabs need one shared contract for updating their titles, and requests should use the project's standard result callback, so the pages can be wired and maintained consistently.

Right now ResultProductView imports a SearchResultListener from a package called listener, and it calls onResultCount with the game list's max size. Its search request passes an anonymous callback.ResponseCallback. The sibling pages are no better. The topic page uses a ResultCountListener, the user page uses a TotalCountListener from j3, and the collection page uses AvgConfig.setTotalSize. None of these say which tab title they feed. I'm bringing them all under one SearchResultListener interface in com.netease.avg.a13.fragment.dynamic, with a method per tab: updateGamesTitle, updateTopicTitle, updateUserTitle and updateCollectionTitle, plus resetGeneralTitle and selectTab for the general page. It lives in the same package, so this file can just drop its listener import. The callback becomes com.netease.a13.base.net.ResultCallback, which is what the topic view already uses.

The count still gets reported before the posted list update runs. The null checks on the listener and on the response data stay as they are. Whatever constructs these views, probably DynamicSearchResultView, still needs a look to confirm it implements the new interface. A test should check that a non-empty game response calls updateGamesTitle with getMaxSize, and that a null listener is tolerated.